The collection group screen doesn't build against the reworked shared preferences and base activity. It still calls the old getter/setter pair for the "show by day" flag and overrides the layout id as a function. Update it so it compiles again. Behaviour must stay the same: it reopens in the last chosen mode (by day or by group) and remembers each new choice.

CollectionGroupActivity reads AppPrefs.isFlagH() in selectInitialMode to choose between ViewMode.Day and ViewMode.FenZu. switchMode writes the choice back with setFlagH(true) in the day branch and setFlagH(false) in the group branch. It also overrides getLayoutId() to return R.layout.activity_collectiongroup. AppPrefs now exposes this flag as a property named isFenZhuByDay, and the base classes probably declare layoutId as an abstract val. The sibling activities are being moved the same way (AccountActivity, CollActivity, VipActivity, ListenLearnActivity), so this file has to follow or it won't compile.

I'll use the property directly: read isFenZhuByDay for the initial mode and assign true or false in the two switchMode branches. layoutId becomes an overridden val with a getter returning the same layout. I won't add a local wrapper or keep the old accessors, because the other screens already use the property form. The meaning is unchanged: true means by day, false means by group. I should still confirm that isFenZhuByDay reads from the same stored key as the old flag, so existing users keep their last mode. A test should open the screen with the flag set each way, check which mode is selected, then switch modes and check that the stored value follows.